When a push message includes an image URL and the image can't be loaded, no notification shows up at all, so the message is silently lost. The user should still get the title and text as a plain notification whenever the image load fails.

In onMessageReceived, a message with a notification image goes through Glide's submit() with a RequestListener. parseNotification runs only from that callback, after onMessageReceived has already returned. On success it gets the bitmap. On failure, onLoadFailed just returns false and never calls parseNotification. So a broken or missing image URL drops the whole notification, as the existing comment admits. The simplest fix is to call parseNotification(sp, null, remoteMessage) from onLoadFailed. That reuses the no-image path instead of copying any notification-building code. I keep returning false so Glide's normal failure handling is unchanged. I'll probably check that parseNotification copes with a null bitmap the way it does for imageless messages, and I'll update the comment to describe the fallback.

A test should push a message whose image points at a file that doesn't exist. It should then wait until exactly one notification is posted with the expected title, which shows the text-only fallback appears and isn't posted twice.